The view-building helpers pick colours, fonts, icons and strings by bare integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the UI then silently shows the wrong colour, icon or text, or crashes with a missing-resource error. I want every resource these helpers use, and the same lookups elsewhere in the app, to be referenced by name. The screens should look and read exactly as they do today, and the code should survive future resource edits.

Right now ViewFactory passes literal numbers such as 2131099756 or 2131296258 into getColor, getString, ResourcesCompat.getFont and createIcon. Nothing in the source ties those values to a colour, font, drawable or string. The only link is the numbering the resource compiler happened to assign. When any resource is added or reordered, that numbering changes, but these literals stay put. They then point at some other resource of the same type, or at nothing at all. That is the fragility to fix, and it also makes the code hard to read: you can't tell that 2131099756 is the teal accent without looking it up.

The fix is to reference the generated R class, so R.color, R.font, R.drawable and R.string follow whatever IDs the build assigns. ViewFactory doesn't import cloud.codepth.ujiya.R yet, so it needs that import. The same goes for DeferredTask, ActionHandler, ResultHandler and MainActions, which have the same problem in their getString and showToast calls. ScreenBuilder already uses R.string for some lookups but still mixes in raw numbers for drawables and a couple of strings, so it gets the same treatment. I could instead keep the numbers and add comments naming each one, but comments rot just as the numbers do. Defining my own int constants would have the same flaw. Only the generated R fields stay correct by construction.

The main risk is mapping a number to the wrong name. Before swapping anything, I check each literal against the current generated R class. The same number recurs in several places, so I make sure it always becomes the same name. In ViewFactory, 2131099756 is accentTeal, 2131099717 is outlineMuted, 2131099749 is cardBg, 2131099716 is textDefault, 2131099682 is pageBg and 2131099734 is onFilled. The three fonts are text_regular, text_bold and heading_bold. The icons are ic_logo and ic_language, and 2131230844 is ic_language in ScreenBuilder too. I also make sure each replacement has the type the call expects, for example a font ID going into getFont and a drawable going into createIcon, so a slip shows up as a visible bug rather than a quiet mismatch.

Not every integer literal is a resource ID, and I leave those alone. The ripple colour 855638016 is an ARGB value (0x33000000) passed to ColorStateList.valueOf, not a lookup. The orientation and gravity arguments like setOrientation(1) and setGravity(16) are framework constants. The dp sizes, the 600 dp width threshold and the text sizes are plain numbers too. Changing any of them is outside this task.

Behaviour should not change. The button-style switch still maps ordinals 0 through 4 to the same fill and text colour pairs and still throws NoWhenBranchMatchedException otherwise. The OUTLINE and QUIET borders, the card and panel backgrounds, the logo and language button in the header, and the heading typeface logic all keep their structure. Only the way each resource is named changes. The remaining raw IDs in ScreenBuilder past the first few call sites, and in the other files that also change, need the same pass. I should search the whole project for 21317 and 21312-style literals so none are missed.

For tests, an instrumented check should resolve each of these R fields against the packaged resources and confirm it exists with the expected type. A rendering test should build each ButtonStyle and the card and panel and assert the background and stroke colours equal the named colour resources. It should also check that the header's content descriptions come from logo_back and change_app_language. That pins the mapping down, so a future resource edit can't shift it again unnoticed.